The delayed runnables that stop the capture print animation are named PrintStartRunnable300 and PrintStartRunnable800. The names suggest they start printing and encode only a delay, when they actually cancel the animation. Readers of the preview-animation flow are misled. The names should describe what the runnables do.

In PreviewAnimEndAction, when the album record count is zero, the fragment posts its resultInfo to recordLiveData and then schedules PrintStartRunnable300 after 300 ms. That runnable finds the PrintImageView by ViewIds.captureImage and calls cancelAnimation. The sibling path in PrintAnimEndRunnable does the same when there is at least one record, using PrintStartRunnable800 after 800 ms. Both names say "start" and carry a number. That number only repeats the delay passed to postDelayedTask and says nothing about the behaviour. I rename them by what they do: CancelPrintAnimAfterExitRunnable for the empty-album case, because the comment ties it to the exit, and CancelPrintAnimRunnable for the existing-records case.

This is a pure rename. The delays, the conditions and the run bodies stay as they are, and so do the constructor parameters (action and runnable). Each class declaration and its one call site must change together. I still need to search the project for any other references to the old names. No behaviour changes, so there is nothing new for a test to pin down. The existing build and flow should pass unchanged.